The parameter and local variable names in the filter and record helper class are hard to follow. Names like `strData`, `acCD`, `argTName`, `addrValAmURA1`, `selectOpt`, `byWhat`, `descend`, `first`/`second` and `recordList` say nothing about what they hold. `batchText`/`batchSize` is worse, because the value is passed on as a mode, not a batch size. Anyone maintaining the filter-clause building or the page-listing code has to trace every call to learn what each argument means. I want these names to describe their contents, with no change in behaviour and no change to any public method signature other than parameter names.

This class builds SQL filter clauses and human-readable filter descriptions from request parameters. It also wraps a `QueryStore` for counting, paging, inserting, updating and deleting records. The logic works, but the names get in the way. In `describeFilters` and `buildFilterClause` the same concept appears as `strData` in one method and `acCD` in the other. Both are compared against "6" to pick a branch, so the value is really a file type. The address inputs are `argAddr`, `addrOp1` and `addrValAmURA1/2`. In practice they are a comma-separated address list that gets split, a range operator, and the from/to bounds handed to `RoutineFormatter.buildCondition`. `argTName` is appended at the end as a description-based filter, so `filterDescription` fits it better.

The worst case is in the record helpers: `insertRecord`, `updateRecord`, `lookupId`, `lookupIdByCode`, `deleteRecord` and `deleteRecordByHash`. Each reads a request attribute into `batchText`, defaults it to "0", parses it into `batchSize`, and passes the result straight to `recordDao.setMode`. Calling that a batch size misleads anyone reading it, so I'll rename it `modeText`/`mode` everywhere. In `lookupId` and `lookupIdByCode`, the `first` and `second` arguments go to `updateField` and `clearField`. I'll call them `clause` and `columns`. I still need to check the DAO's own parameter names to confirm that this is the right reading.

For `listPages` and `listPagesByKey`, the old names `byWhat`, `descend` and `selectOpt` are passed through positionally to the DAO methods of the same name. I'll rename them `filter`, `sortField` and `sortOrder` in the same positions, so that they match what the DAO expects at each slot. That means checking the `QueryStore` signatures to be sure the first string really is the filter. The positions themselves won't change, so existing callers keep working. The throwaway `Hashtable` becomes `cache`, which fits the comment saying a fresh empty table goes in and never comes back. In `getRowCount` and `getTotalCount`, `selectOpt` becomes `filter` and `rets` becomes `count`.

I'm limiting this to parameters and locals on purpose. Renaming methods such as `lookupId`, which actually calls `updateField`, would be clearer too. But that would ripple into every caller and turn a safe, local rename into an API change. Java binds arguments by position, so parameter renames can't break callers, and I can make them in this one file. Reordering parameters to read more naturally would also be tempting, but I'm deliberately not doing it for the same reason.

There are a few edge cases to watch. The new names must not shadow any static field in the class, such as a `mode`, `count`, `filter` or `cache`; I need to check this before committing to them. Every occurrence inside each method has to change consistently. The address loop is the risky spot, where `aryAddr[i1]` appears in both branches. So is the range block, where the from/to values appear twice per branch. Javadoc or block comments above these methods that mention the old names should be updated too. The indexes into `strings` stay exactly as they are; I'm not touching those lookups.

Because this is meant to change no behaviour, a test should pin down output, not structure. It should call `buildFilterClause` with file type "6" and with another value, using a multi-address list, a range operator with from/to bounds, and a non-empty description. The resulting clause strings must not change. A similar check on `describeFilters` for file types "4" and "6" would catch any crossed-over rename. For the record helpers, I should confirm that the mode request attribute still defaults to 0 when it is missing or empty.